In FlightTicketActivity, the child-fare and infant-fare helpers each store their rounded result in a throwaway local variable and then return it. This adds clutter and trips static-analysis warnings. The helpers should read more simply and still return exactly the same prices.

Today getChildrens halves the price and getBabyPrice divides it by ten. Each wraps the result in a BigDecimal, rounds up to the tens place with setScale(-1, BigDecimal.ROUND_UP), converts back to float, assigns that to a local (price2Decimal or price1Decimal), and returns the local. The local adds nothing: it is assigned once, never changed, and returned at once. Linters flag this as a redundant variable. The name "2Decimal" is also misleading, because the rounding goes to tens, not to decimal places.

I'll return the expression directly and keep the Chinese inline comments that explain the rounding. This is a pure refactor. The arithmetic, the rounding mode and the float conversion all stay the same, so the commented examples still hold: 1130 gives 570 for a child and 120 for an infant, and 1100 gives 550 for a child. I'm not touching the deprecated ROUND_UP constant or the float-to-BigDecimal precision, since changing either could shift prices. If tests exist, they should pin exactly those example values.